The circular progress outline around the player stops growing once playback passes half the song. Past that point, the played part of the edge outline should stay equal to the position's share of the whole outline, as it does before the halfway mark.

In CircularProgressPainter the segment begins at half of the measured path length, and the stop distance is that start plus the path length times the progress p. PathMeasure.getSegment clamps both distances to 0..length. Once p passes one half, the stop lands beyond the end and is cut off. So the drawn arc freezes at half the outline, and the visual share no longer tracks the position. The outline is closed, so the correct behaviour is to wrap around. I could change the start point instead, but the halfway start is the intended look. So when stopValue exceeds totalLen, I add a second getSegment from 0 to the overflow, into the same drawPath. I pass false for startWithMoveTo so the piece continues from where the first one ended and does not open a new subpath.

Edge cases: at p of 1 the two pieces together cover the full length exactly. Below half, nothing changes. The stroke, colour and alpha handling stay the same. A test should pause past half the song and check that the drawn path length divided by the full outline length matches positionMs/durationMs within a small tolerance.